The payment limit use case no longer compiles against the current shared models. The CMS key enum now exposes a `key` property rather than a `getKey()` call, and `PaymentMethodState` has renamed its payment method field. The file needs to build again, with the cash limit warning text and per-option states unchanged.

Right now `PaymentLimitUseCaseImpl` reads the cash limit warning through `DOMCMSEnumKeys.CASH_LIMIT_WARNING.getKey()` and builds each `PaymentMethodState` with a `type` argument. Both names come from code outside this file, and both have changed underneath it. Other callers already read `DOMCMSEnumKeys...key` as a property, so I'll switch to `.key`. `PaymentMethodState` now has a `paymentMethod` parameter, which I'll pass `option.type` into.

I'm keeping the behaviour the same otherwise. `maximumAmount` stays wrapped in `?.let`, so with no maximum the fallback is still null and LimitReached still has no text, as the comment says. `enabled`, `checkPaymentLimit(option)` and `transformResult()` are untouched. I still need to check that every other construction of `PaymentMethodState`, and every reader of the old field, has moved to `paymentMethod`. A test should confirm that the warning string is built with the formatted maximum amount, that it is null when there is no maximum, and that each state's `paymentMethod` equals the option's type.